In the cash-type-4 weight report, when a search returns no records, the per-session weight sums, plucker counts and the total keep showing figures from the previous search. They should show zero instead, so users do not misread stale totals as belonging to the current query.

Right now the fragment fills tvEarlyMorningSum, tvMorningSum, tvNoonSum, tvEveningSum, tvExtraSum, the tv_pluckerReport_count* views and tvTotSum only inside the branch where the report has data. When that condition fails, nothing touches those TextViews, so they keep whatever the last successful load wrote. The list adapter is still rebuilt from reportList afterward, so the list can be empty while the summary still shows old numbers.

The fix is an else branch that resets every summary view to zero. Sums get 0.0 and counts get 0, and the total keeps the same "  KG" suffix so the formatting matches the populated case. There is no count view for Extra in the filled branch as far as I can tell, so I only reset the four counts that exist. Resetting in the else branch means the populated path stays as it is. A test should load data, then search a range with no records, and check that every sum, count and the total read zero.